Ornament images in the LED preview turn black, or lose their look, whenever the default text color is re-applied to an item whose own color is unset (0). Such ornaments should stay untinted, as they are when first built. Also, the styled-attribute array read during construction is never released.

In updateTextColorDefault, the branch for unedited image items (type 1, with an image view built) applies setColorFilter with the item's own getTextColor() in MULTIPLY mode whenever isOrnament() is true. If that stored color is 0, multiplying by a fully transparent black wipes the image. The image keeps only the item color, never the argument, which the doc comment already says. So I guard on getTextColor() != 0 and extend the comment to say a 0 color leaves the ornament untinted. I am not mapping 0 to the argument color instead, because that would contradict the rule that ornaments keep their own color. The widget variant has the same loop and needs the same guard.

Separately, the constructor obtains a TypedArray from R.styleable.LedView, reads type, and never recycles it. I recycle it right after reading the integer, before initView, since nothing later reads it. A test should check that an ornament with color 0 has no color filter after updateTextColorDefault, while one with a nonzero color still gets tinted.